The data sources and API-creating code across the app do not agree on how they reach the networking layer or on which data-source base they extend. The Retrofit accessor goes by several names: RetrofitManager, Retrofits, RetrofitHolder, and top-level functions. The base class and its load helper are also named in more than one way. HeartbeatDataSource is one of these places. Every caller should use one Retrofit accessor, one service-creation call and one data-source base, so the code builds against a single API and reads the same everywhere.

HeartbeatDataSource extends ScopedDataSource and wraps its request in loadLiveData. Its lazily built HeartbeatApiProvider gets its Retrofit from RetrofitManager.defaultRetrofit(). It tries RetrofitManager.serviceFactory().create(...) first and falls back to a plain retrofit.create when that throws. Sibling classes do the same thing through getApiFactory, apiFactory, serviceCreator, apiServiceCreator and RetrofitHolder.instance.retrofit(). I'm moving them all onto RetrofitProvider.getRetrofit() and RetrofitProvider.getServiceCreator(), with BaseDataSource and its load helper as the common base. The other option would be aliases that keep every old name alive. That hides the split instead of removing it, so I'm renaming at the call sites. CoroutineContextProvider and LoadResult need explicit imports from their package here, because this file no longer picks them up implicitly.

The behaviour must not change. The runCatching fallback still covers any exception from the service creator, not only a missing one. The provider is still built on first use, behind Kotlin's synchronized lazy. The room number still keys both DataSourceLiveData.create and fetch, which matches the Long key of LoadResult. I need to confirm that load on BaseDataSource has the same contract loadLiveData had, and that getServiceCreator().create keeps the (retrofit, Class) signature. I also need to check for any remaining references to the old names in the files not covered here. A test should check that heartbeat(roomNo) returns LiveData keyed by that room number. It should also check that a throwing service creator still produces a working plain Retrofit proxy.